Auto-play video cards in the feed are sized wrongly: their maximum width is computed from the status bar height rather than from the screen width. The video area should be as wide as the screen, minus the usual side margins and the extra inset for forwarded feeds.

The width base `k` currently comes from `ScreenUtil.getStatusBarHeight()`. A status bar height is a small value and has nothing to do with horizontal space, so the computed width ends up tiny, and for forwarded feeds it can even go negative once the 2 × 10 dp and 2 × 15 dp insets come off. The comment already describes a value of 1080 turning into 1020 and then 930, which only makes sense as a screen width. I'll take the width from `this.context.getResources().getDisplayMetrics().widthPixels` in both branches: the one that subtracts 2 × 10 dp when `shouldUseFullWidth()` is false or a display remark exists, and the full-width branch. I'll also fix the comment so it says screen width.

I'm using the display metrics from the context this element already holds. That avoids relying on an unrelated helper on `ScreenUtil`, whose other methods I'd still need to check. The branch condition and the forwarded-feed subtraction stay as they are. `widthPixels` follows the current orientation, which is probably what we want here. A test should check that with a known display width and a dp scale, the non-full-width, full-width and forwarded cases come out at the width minus the expected dp margins.